The fields panel on this form is still laid out with the old absolute layout classes from the layout.absolute package. It is the only place here still tied to that API, which we want to drop. The panel should use the project's current padded layout instead. The five label/field pairs must keep exactly the same placement they have today: labels at x 24, fields at x 146 with width 165, and the same row offsets. Users should see no visual difference. This also means the old package no longer has to be kept around just for this screen.

Right now fieldsPanel is driven by an AbsoluteLayout2 instance named fieldsLayout. In buildLayout each of the five labels and five text fields is added with an AbsoluteConstraints carrying four numbers. Labels sit at x 24 with -1 for width and height, which presumably means "use preferred size." Fields sit at x 146 with width 165 and -1 height. The y values step by 56, pairing 17 with 14, 73 with 70, and so on down to 241 and 238. The task is to move this panel onto PaddedLayout without changing any of that geometry.

The plan is a straight substitution. The field type becomes PaddedLayout. Each constraint becomes a Padding built from the same four arguments in the same order, and the two imports are swapped. I am not recomputing positions as insets or restructuring the rows into a grid, even though the regular 56-pixel spacing invites it. The goal is zero visual change, and carrying the literal numbers across is the least risky way to get that. What I still need to confirm in PaddedLayout and Padding is that the argument order is x, y, width, height and that -1 keeps its "preferred size" meaning. If either differs, every label collapses or shifts, so this is the main thing to check before relying on the one-for-one mapping. I should also look at where fieldsLayout is applied to fieldsPanel and make sure that call still type-checks with the new class.

Everything else in buildLayout stays as it is, including the decodeString("") arguments to mainPanel.add and the buttonPanel placement. A useful test builds the form, lays out fieldsPanel, and asserts each component's bounds. It should check that labels land at x 24 with their preferred width, fields at x 146 with width 165, and the y values match the current ones. Comparing against bounds captured with the old layout would pin down any regression.